The contact list misbehaves in two ways. Filtering reuses one list for every run and hands that list out as the result, so a later search can change results that were already handed to the adapter. Separately, if binding a contact row throws, the row keeps whatever contact it showed before, so a recycled row can show the wrong name and open the wrong compose screen. Each filter result should stay stable once handed out, and a row that fails to bind should show blank text and do nothing when tapped.

Right now performFiltering clears `matchedItems` and refills it, and the same object goes out as `result.values`. When a new filter run starts while the previous results are still held elsewhere, clearing that shared list changes data that has already been published, probably the list the adapter is displaying. I will assign a new ArrayList at the start of each run instead of clearing the old one. That way every result is its own list and later runs leave it alone. I still need to check where `matchedItems` is read after publishing, to be sure nothing relies on keeping the old reference. The behaviour for whitespace-only queries, which trim to "" and match every item, stays as it is.

In onBindViewHolder the catch block swallows every exception and leaves the view untouched. Because views are recycled, a partly failed bind can show the previous contact's title and subtitle, and `container` still has its old `OpenComposeClickListener2` attached. I will keep swallowing the exception, but when the holder is an ItemViewHolder I will set title and subtitle to "" and remove the click listener on `container`. Header rows are left alone. Tests should check that a second filter run does not change the first result's list, and that a bind which throws leaves an item row blank with no click listener.